Several shared game-state fields have names that say something other than what they hold. The food status is named as if it were a general threat level. The "a good is at the storage limit" flag is just called a warning. The per-type image tables are labelled as icons and hints even though their own comment calls them a cell sprite and an icon image. On the building side, the town hall, the buildings still under construction and the storehouses are exposed under vague names like "current", "queue" and "stock", and the last of these clashes with the goods stock. The fields should be named after what they hold, with behaviour unchanged.

Today GameState keeps the daily food status in threatLevel. The comment above it says it means "food: 0 plenty, 1 short, 2 none". nextDay sets it from the food, bread and livestock stock against need, with 0 when food is at least five times need, 1 when food is at least need, and 2 otherwise. The storage flag is warning, and nextDay ORs it together from every good whose stock reaches storageCapacity. Hero.current holds the town hall: the level loader assigns the hall to it, the kind-0 branch when loading a save does the same, and every window(...) call uses it as its anchor. Hero.queue collects buildings that are not finished yet, and Hero.stock is cleared alongside it on reset.

None of these names tells a reader what the value is. "threatLevel" suggests enemies or danger, but it is purely about food. "warning" hides the one condition it tracks. Hero.current reads like a selection cursor even though it is always the hall. Hero.stock sits right next to GameState.stock, which is the goods array, and that invites mix-ups. The per-type arrays icons and hints also contradict the comment that lists them as cell sprite and icon image. Behaviour is fine. The names are the problem.

I will rename them to match what the comments and the code already say. threatLevel becomes foodShortage, warning becomes storageFull, icons and hints become cellSprites and iconImages, Hero.current becomes townHall, Hero.queue becomes underConstruction, and Hero.stock becomes storehouses. I considered keeping the names and adding more comments, or wrapping the values in accessors. The comments are already there and did not help the call sites. Accessors would widen the change across many readers for no behavioural gain. A plain rename keeps every read and write identical. I am leaving typeColors and spriteIds alone because their names are not misleading in the same way.

These are public statics, so the rename reaches well beyond GameState. MapScreen switches on the food status for its tooltip, tests the storage flag, null-checks the hall before showing hints and drawing the message box, reads the hall's level for the header ticks, and checks whether the construction list is empty. Each of those has to follow. Hero itself declares the fields, and other readers of Hero.stock and of the icon and hint arrays probably exist and still need a look. The Hero.stock rename needs the most care. A careless search and replace could hit GameState.stock, so I will only touch references that are qualified by Hero.

One edge case is the reset path. It still has to clear the hero list, the construction list and the storehouse list, and null the hall, in the same order. Another is updateCity: it must keep setting enabled from whether a town hall exists. The save-load loop must keep adding unfinished buildings to the construction list only when they are not already in it. None of these conditions change. Only the identifiers change.

The existing tests are the guard here. ModelTest checks that the food status is 0 after a well-fed day and 2 once FOOD is zeroed. It also checks that a farm sits in the construction list until it is finished and then leaves it, and that the loaded hall is kind 0 and finished. MapScreenTest selects the hall by clicking and checks that a newly placed building is queued. I will update these tests to the new names, keeping every expected value as it is. If they pass, the rename has not changed behaviour.